The live-play interface implementation no longer builds against the rest of the live module. The player manager singleton, the live room controller's fields, the session info fields, the control view's methods and several listener and task classes have all moved to new names, and the nested helper classes it builds are now standalone types. This class still uses the old names everywhere. It needs to be brought in line so the module compiles again. Play, pause, state listeners, binding a play object, host resolution, the floating window and the small-window check must all behave as before.

This class is a thin facade over the player manager singleton and the live room controller. Almost every method calls the manager's getInstance() and then does one thing: isPlaying, pause, reset(false), destroyFloatingWindow, canToSmall(activity, false), getVideoView, or getLiveRoom with true or false. The only method with real logic is bindLivePlay. It compares conversation id and play object uuid and key, stores the new object, and sets state 1. It builds the url tables, then either resumes or shows the cover and picks a url info. It pushes the conversation id and play object into the session info, fills in the barrage bar and the control view, and registers three listeners once per room. Last, it clears the manager's resolution state and starts a background host resolve.

The cause is simple. The neighbouring code now uses a different vocabulary. The view controller calls LivePlayerManager, reads cdnIndex and currentCdnIp, and declares messageListener, conversationListener, windowCallback and lifecycleCallback. The session info field is urlInfo. The interruption handler also uses the new manager name and treats the push controller as LivePushEngine. So every reference here to PlayerManager, playObject, setPlayState, currentUrlInfo, cid, getPlayingUuid, resolvedAddress, resolveRetryCount and resolveThread is stale and must follow.

I am doing a straight rename and not adding an adapter or keeping old aliases. The other callers already use the new names, and a shim would leave two names for one field. That matters most for the manager, where cdnIndex drives the "cdnIndex minus one" index reported on play success. bindLivePlay must keep resetting the address list to null and the index to 0 before it resolves a host, or the next success report would carry a stale index. The nested classes LiveStatusCallback, ConversationChangeListener, LifecycleCallbacks, KeyInterceptCallback and HostResolveTask now exist as top-level types: LiveMessageListener, ConversationListener2, ActivityLifecycleListener, KeyInterceptCallback and ResolveHostTask. I construct these directly with the same arguments. I still need to confirm they are assignable to the field types the controller declares.

Some renames are less mechanical, and I want to check them rather than assume. The live state listener now goes into a field called loadingIndicator. The name is unclear, but it appears to be where the listener lives now. The conversation watcher's register() and bindConversation(cid) become start() and start(cid), called in that order. On the control view, liveTypeView, anchorNameView, setUrlInfo and showControls(true) become linkIconView, nickView, setClarityText and showOperateLayout(). URL selection now calls selectLowestLevel. That name suggests it may pick a different entry than the old select did, so I should read its body to make sure the initial clarity does not change by accident.

Some edge cases must keep their current behaviour. setLiveStateListener still drops the listener when there is no live room. bindLivePlay still tolerates a null room from getLiveRoom(false). Resuming still happens only when the uuid matches the session's. The three listener null checks still stop a rebind from registering a second time. Host resolution still depends only on liveUrlNormal. The small-window early return in the detach path must stay as it is.

A test should cover several things. Binding twice with the same cid, uuid and key must do nothing. Binding a new object must register each listener exactly once. A matching session uuid must resume without reselecting the url info, and a non-matching one must show the cover. cdnIndex must be 0 right after a bind. The state listener set with no room must not be applied later. Beyond that, a clean build of the whole module is the main check, since the other callers change together with this file.